In ListDialogListener, the field that remembers which screen was current when the dialog opened is called `mode`, which hides what it holds. The call to closeDialog also wraps a boolean in a redundant `? true : false`. Clean both up for readability, with no change in behaviour.

The listener keeps a Screen in a field named `mode`, set from a constructor parameter of the same name. The only place it is read is the close path. There it is compared by reference with `screen.getCurrentScreen()`, together with checking that `tag` is still `screen.getScreenParams()`, to decide what to pass to `closeDialog`. The nearby comment already says this means "the page and its tag are still what they were when this listener was built". So the value is really the screen that was open when the dialog was created, and `openedScreen` names that. The condition then ends in `? true : false`, which just returns the boolean it was given.

I'll rename the field and the constructor parameter together. Callers pass the argument by position, so they don't need to change. I'll also drop the redundant ternary and pass the `&&` expression to `closeDialog` directly. The reference comparisons and the order of the operands stay exactly as they are, so behaviour doesn't change. I should still search for any other uses of `mode` on this class. Because nothing functional changes, no new test is needed. Existing coverage of closing the dialog when the current screen or its params have changed since it opened should keep passing unchanged.